The personal-center screens in com.lorretra.xymarket.personal.view still import ViewHelper, XYSDKAccountData, XYSDKInterface and AccountData from xymarket.personal packages. Those classes now belong to the xysdk library. The screens should build against the single SDK copy instead of keeping duplicated ones in the market app.

This activity imports ViewHelper from xymarket.personal.common, XYSDKAccountData and XYSDKInterface from xymarket.personal.config, and AccountData from xymarket.personal.tools. XYSDKConfig already comes from com.lorretra.xysdk.config, so the file mixes two homes for closely related classes. I am pointing each import at its xysdk equivalent: ViewHelper to xysdk.view.common, the two config classes to xysdk.config, and AccountData to xysdk.tools. The file also needs RechargeActivity and CouponsActivity, which live in xysdk.view and not in this file's own package, so they get explicit imports too. I am only retargeting imports rather than copying classes back, because a second copy is exactly what drifts out of sync.

The sibling activities get the same treatment. Some also move SDKEditView to xysdk.ui.view, CheckinInfo to xysdk.tools, and HintDialog or BindPhoneActivity to xysdk.view. MyListView stays under xymarket.personal.tools. What still needs a check is that the xysdk classes keep the same public members this code calls. A compile of the module is the real test, plus a quick launch of the screen to confirm it still opens recharge and coupons.